The HUD renderer is out of step with the rest of the game. The taxi and level classes now expose their state under different accessor names, and frame profiling has moved to the shared performance counters that the game loop already uses. The HUD still calls the old names and the old static frame timer, so it no longer builds against them. I want it to build and behave exactly as before. The fare roll, the tip phases and the paused-with-fare banner should read the same state as now, and HUD frame time should go into the same counters as the loop's other stages.

The HUD decides its phases from the taxi's fare state. In phase 1 it moves to phase 2 when a fare is aboard. Later it picks phase 3 or 4 depending on whether the fare is still aboard, and the banner shows only when the game is paused with a fare aboard. Today all of this goes through `taxi.isCarryingFare()`. The banner's time comes from `gameState.getCatchTimeLeft()`, and the speed readout comes from `taxi.getSpeed()`. The taxi and level now expose these values as `hasPassenger()`, `getTimeRemaining()` and `getFarePercent()`, so I am switching each call one for one. None of the phase logic changes.

The speed one worries me. It is unclear why the accessor behind `speedDisplay` is now called `getFarePercent`. I still need to check that it returns the same quantity `getSpeed` did, so the readout doesn't quietly change meaning. The other two renames keep the same boolean and float meaning as far as I can tell, but I will confirm that `getTimeRemaining` is really the catch-time value, because the banner takes the smaller of it and liveSeconds.

For timing, `onDrawFrame` calls stop on slot 0 before drawing and start after drawing, skipping the stop on the first frame because nothing was started yet. The game loop now records its stages through `PerfCounters.instance` start and stop, using slots 1, 2, 4, 5 and 6. So the HUD should call that same instance on slot 0 and drop the old static `FrameTimer`. That keeps every measurement in one place and leaves slot 0 free of clashes. The `firstFrame` guard and the `synchronized (scene)` block stay as they are.

A test should check that picking up a fare moves the HUD from phase 1 to 2, and that drop-off leads to phase 4 and resets the slide-in. It should also check that the banner appears only while paused with a fare aboard and that the speed display shows the expected value. Finally, slot 0 should get one stop per frame after the first, matched with one start.